The fan-shaped circular seek bar misbehaves when the arc wraps past 12 o'clock. The slide arc and the computed position are bounded by the end angle alone, so whether a wrapped slider counts as in range does not follow the configured total sweep. A stale angle from a previous gesture can also survive into a new touch. And dragging the thumb updates the label without telling the change listener. Bound the wrapped range by the maximum sweep, start every touch clean, and report progress while dragging.

In onDraw, the slide arc is drawn when mCircleSlideRadians sits between 0 and mEndAngle, and the sweep is mCircleSlideRadians + (360 - mStartAngle). The position calculation uses the same mEndAngle bound for the wrapped branch. The comment's example (start 215, slider 100, sweep 245) shows the real quantity is the sweep from the start, so the limit should be that sweep against mMaxRadians rather than the raw angle against mEndAngle. Comparing the unwrapped sweep against mMaxRadians keeps drawing and position in agreement with the configured maximum, whatever mEndAngle holds. A slider in the gap still draws nothing and still gives position 0. In the position code I use CIRCLE_ANGLE, as that branch already does, so the two paths stay consistent.

On ACTION_DOWN I reset mInitPosition but not lastRadians. The move handling probably relies on lastRadians, so a value left from the last gesture could skew the first move of a new touch. Resetting it to 0 alongside mInitPosition fixes that. On move, when !mIsLessThanStart, I already set mBackPosition and invalidate. I then call onProgressChanged with Integer.parseInt(mBackPosition) and fromUser true, checking the listener for null. Tests should check that a wrapped angle just inside and just outside mMaxRadians gives the right position and arc, that a fresh touch isn't affected by the previous gesture, and that drags fire the callback.